In the video course list, the "学习人数" (learner count) label sometimes stays hidden on items that should show it, usually after scrolling. Every item should show the label the way its layout defines it, no matter which item its view was last used for.

VideoCourseViewHolder looks up likeNum once as a field and reuses it every time the holder is bound. Binding sets the label's text but never its visibility. If some path hides the label for a particular item or style, that state stays on the view when the recycler hands the holder to a different item. That path is probably in the layoutStyle handling further down, but it still needs a look. This is the usual stale-state bug with recycled holders.

I will record the label's visibility from the inflated layout in a final field, declared right after likeNum so it is initialised after the view lookup. The bind method will restore that value before any style-specific logic runs. This keeps the layout XML as the single default, so I don't hard-code VISIBLE, and any later code that hides the label still works. A test should bind a holder to an item that hides the label, rebind it to an ordinary item, and check that the label is back to its layout default.